The parcel-writing helpers are reached through a class named ArgumentChecks. That name is misleading, and it is imported from several different packages across the parcelable classes. MediaContentParcel and its siblings should all write their fields through one clearly named parcel helper from a single package. Readers should see at a glance what the calls do, and imports should stay consistent.

MediaContentParcel.writeToParcel opens a header with ArgumentChecks.beginHeader. It then writes startMuted as field 1, the delegate's binder as field 2 and containerBinder as field 3, and closes with finishHeader. The calls themselves are right, but the class that holds them is called ArgumentChecks, which suggests argument validation rather than parcel writing. Other classes reach it under different spellings and packages, such as ParcelHelper.ArgumentChecks, parcelhelper.ArgumentChecks and serial.ArgumentChecks. I want every caller to import safeparcel.ParcelHelper and call its static methods directly. I don't want another alias or a wrapper, because the method names and signatures are already the same everywhere.

This is only a rename. The field ids 1 to 3, the null handling for the delegate (null is written when delegate is null, otherwise its asBinder()), the false flags, and the pairing of beginHeader with finishHeader must all stay exactly as they are. MediaContentParcelCreator reads those ids, and that needs checking. Every other class still using any ArgumentChecks form has to switch too, so the old helper can probably go. A round-trip test that writes a MediaContentParcel and reads it back should pin down that startMuted and both binders survive unchanged.